In the projectile-launch handler of SPlayerListener, the local that holds the shooter is named LEPlayer. That name suggests it is always a player, but it can be null or a mob. Rename it so it states what it actually holds and the following instanceof check reads clearly. Behaviour stays the same.

The handler assigns event.getEntity().getShooter() to a LivingEntity local called LEPlayer. It then checks it with instanceof Player before casting to Player shooter. The existing comment already says the shooter may be null or a non-player mob. So a name implying "player" misleads whoever reads the check, and the capitalised style is unlike the other locals, such as projectile and shooter. I am renaming it to shooterEntity. That keeps the LivingEntity type and pairs it naturally with the Player shooter made from it. I am not folding the getShooter() call straight into the instanceof. Keeping a named local matches the comment and keeps the cast readable.

This is a pure rename inside one method. The declaration, the assignment, the instanceof test and the cast all change together. The null case still falls through because instanceof rejects null. The activePlayers and Arrow logic after it is untouched. No other file should reference a method-local name. Existing behaviour is the only thing a test needs to confirm: player-shot arrows are still handled and mob or null shooters are ignored.